When a user backs out of the crop screen without a calling activity, they land on the background-selection screen. Photos are now picked from the device gallery, so backing out of cropping should return them to the gallery album browser. That keeps navigation consistent with how they arrived.

NB_Crop has two exits, the back arrow's onClick and onBackPressed. Both check NB_Util.check. When it is set, the screen calls setResult(RESULT_CANCELED) and finishes, so the caller handles the cancel. Otherwise it starts NB_Select_BG and finishes. The main screen now opens NB_Gallery_Images instead of NB_Select_BG, and photos reach the crop screen from the album flow through NB_Util.bg. Falling back to NB_Select_BG would drop the user somewhere they never came from.

The fix is to point both non-check branches at NB_Gallery_Images and update the comments to match. The check branch stays exactly as it is, because the album screen relies on it when it starts crop for a result. I am not restructuring into a single plain finish(). In non-check mode the album screen finishes itself after starting crop, so there is nothing underneath to return to.

A test should confirm that both back paths open the gallery screen when check is false. It should also confirm they return RESULT_CANCELED when check is true.

onBackPressed calls super first, which already finishes the activity. I am leaving that ordering alone, but it probably deserves a look.